The expeller press block entity keeps casting its inventory to ItemStackHandler each time it reads a slot. This happens in the tick path, in the recipe lookup, and in getPressTicks, and in one place it uses the fully qualified class name. The inventory field is already typed through TickableInventoryBlockEntity<ItemStackHandler>, so these casts are noise. They hide what the code is doing and make the block inconsistent with the cleanup going on in the other block entities. The press should read its screw and input slots directly, and its behaviour must not change.

Today the tick method on the press stops early when the screw slot is empty, and again when the input slot is empty. It does the first check only after the sinkNode and rotation null check. It also stops when outputTank is at capacity. After that it looks up an ExpellerPressRecipe from the input slot to decide how many ticks are needed, falling back to PRESS_TICKS. getPressTicks does the same lookup for callers. Each slot read wraps inventory in an explicit cast, and the recipe lookup spells out net.minecraftforge.items.ItemStackHandler in full.

The base class is parameterised on ItemStackHandler, so inventory already has that type, which makes every cast redundant. The same redundancy shows up elsewhere. AirCompressorBlockEntity's getInventory returns a cast inventory. Other classes carry raw BlockEntityType, Property, Level, SoundEvent and Block casts. I'm dropping the casts rather than adding a typed accessor like AirCompressor's. An accessor would be another method for no gain when the field type is already right. The ItemStackHandler import probably stays, because the constructor likely still builds one, but that needs a look.

There is no edge case to worry about. The casts never changed which object was used, so slot reads, the empty checks, the order of the early returns and the recipe fallback all stay as they are. The only risk is compilation, which will flag it if inventory is not actually typed as ItemStackHandler. A test should confirm three things. Nothing progresses with no screw or no input. A matching recipe's tick count is used. getPressTicks returns PRESS_TICKS for an empty input, and also when there is no level.